The event that the share record list posts when a user taps delete is called ShareDeleteEvent. That name reads awkwardly next to how other request-style events are named. It should be renamed so the delete request reads as an imperative action. Delete behaviour stays exactly the same.

Right now the delete action in ShareRecordAdapter posts a ShareDeleteEvent carrying item.id through bqj.a().d(...). It does nothing else: the item stays in the list, and whoever subscribes does the real work. I want the event type to say "delete this share" as a request, so I'm introducing DeleteShareEvent in the unnamed package. It is a plain holder with a public String id, set in its constructor, and it describes itself as asking for the share record to be deleted. In this adapter, the import, the explanatory comment and the constructor call switch to the new name. The payload stays the same record id.

The real risk is the receiving side. Any subscriber still listening for ShareDeleteEvent will stop hearing delete taps without any error. So every handler and other poster of the old type probably needs updating, and the old class removed once nothing uses it. A test should check that tapping mDelAction delivers a DeleteShareEvent whose id equals the row's item.id, and that the existing handler still reacts to it.